The test helper that clicks a view found by its text fails for rows of a list. It climbs to the first clickable ancestor and clicks it, so the list's item-click listener never runs. Tapping a list row in an app-level test should behave like a real tap on that row.

Right now, when the target view isn't clickable, the helper walks up through its parents until it reaches one that reports isClickable, then calls performClick on it. A list row itself usually isn't clickable, because the AdapterView handles the touch and sends it to its OnItemClickListener. So the climb goes past the row to some outer container, or even the list, and performClick there never triggers the item click. The test probably sees nothing happen, or some unrelated handler fires instead.

I'll check each step of the climb. If the current view's parent is an AdapterView, that view is a row, so I'll get its position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition, then return. Making rows clickable in the layouts wouldn't fix it, since that would swallow the item click. The long-click branch stays the same. A test should tap a row by its text and check that the item listener's action runs.